The product address list screen still reads its tip text and keyword tags from the old ConfigStore helper, and its TagAdapter comes from a local copy. The rest of the app now keeps settings in one shared storage helper. This screen should read the same stored values from that helper and use the flow-layout library's TagAdapter, so that it keeps building against the consolidated utilities.

Right now ProductAddressListActivity pulls "KEY_PRODUCT_ADDRESS_LIST_TIP" through ConfigStore.loadString when it sets up the view. If that value is non-empty, it shows tipTextView with the text. resumePresenter likewise reads "KEY_PRODUCT_ADDRESS_LIST_KEYS" and shows mFlowLayout when the value isn't empty. Other screens such as ConsultListActivity and OrderListFragmentRe are moving their string reads to StorageManager.loadString, and the application class now initializes AppManager, which StorageManager depends on, at startup. This activity should follow so all stored settings come from a single place. I'll keep the key names exactly as they are, so values already saved are still found.

The TagAdapter import should point at com.zhy.view.flowlayout.TagAdapter. That is probably the class the flow layout expects, and the unnamed copy likely goes away. The emptiness checks stay the same, so the behaviour with missing values shouldn't change, and that is worth a manual check. A test should confirm that a stored tip shows the tip view, that a missing tip leaves it in its default state, and that non-empty keys make the flow layout visible. I still need to confirm that StorageManager.loadString returns empty or null for absent keys, as ConfigStore did.